Several test classes in the points package borrow a view-search helper from RecordsTest just to find the first visible view of a given type under a root. This makes unrelated tests depend on another test class. The lookup belongs with the shared test support that every test already imports, so all the tests use one common helper.

Right now RecordsTest.find walks the view tree depth-first. It returns the root if it is an instance of the type and isShown() is true, then searches the children of any ViewGroup in order, and returns null if nothing matches. PointsWidgetTest, FunTest and another test statically import it from RecordsTest. This couples those tests to RecordsTest for no reason other than where the helper happens to live. I also can't see a good reason to keep a package-private helper in a test class and have other tests reach into it.

Every one of these tests already does a wildcard static import of AppRun. So I'll move the lookup there as first(root, type), drop the find imports and the RecordsTest copy, and rename each call site. The behaviour has to stay the same. It must skip views that aren't shown, since tabbed screens hold hidden lists, and it must still return null on no match, because RecordsTest's waitUntil checks for null. I still need to check that no other file imports RecordsTest.find.